The recording-limit purchase dialog has had its two callback parameters renamed so they describe what they do: dismissing the dialog versus going to the purchase screen. The recording dialog still passes them under the old names and no longer builds. It needs updating.

In RecordingDialog, PurchaseDialogRecording is built with two named lambdas. okButtonListener runs the dismiss path: it bumps limitFullShowCount, cancels the dialog, sets TranscribeApp.isRecording to true, calls resumeRecording(), then calls stopRecording(true), so the stop-and-save path runs after the limit pause. onProButtonclickListener also bumps the counter, then builds a PremiumActivity intent with "from" set to "fromRecord". The dialog's constructor probably renamed these parameters to a cancel-style name and a purchase-style name, so Kotlin named arguments at this call site no longer resolve.

I will only change the argument names and keep both lambda bodies as they are. Switching to positional arguments would compile too, but it would silently swap the behaviour if the parameter order ever differs. Named arguments keep each callback bound to its intent. I still need to check other places that construct PurchaseDialogRecording and update them as well. A check should confirm that dismissing the dialog still saves the recording and that the purchase button still opens PremiumActivity.